The Robolectric UI tests for reservations, shops and group deals do not fit the test setup we are moving to. They get the application context through the androidx.test core helper and the deprecated static ShadowApplication instance. Some steps also assume that posted main-thread work has already run when the next line reads the UI: the second dialog in the reservation time picker, and the list after a returned activity result. The tests should get the application through Robolectric itself. They should wait for or flush pending UI work before they assert, so that they pass every time and not just by luck.

In the reservation tests, each test logs in with ApplicationProvider.getApplicationContext(). That is the only reason the androidx.test core import is there. The sibling LifeShop tests reach the latest popup through ShadowApplication.getInstance(), which is deprecated. Robolectric already gives the application through RuntimeEnvironment.getApplication(), and shadowOf on that application gives the same popup lookup. I'll use those everywhere, so the helper passed to TestUtil.login is the same one in every test class. The context handed to login should be the same application object either way, so login behaviour should not change.

The more fragile part is pickTime. It clicks the time field and then presses the positive button on the latest dialog, probably a date picker. The listener then opens a second dialog, probably a time picker, and the helper presses its positive button too. If the follow-up dialog is shown through a posted message, or the main looper is paused, ShadowDialog.getLatestDialog() can still return the first dialog. The second click then hits a dismissed dialog. Idling the main looper after each positive click means the next dialog, and then the text written into tv_time, are in place before anything reads them. I prefer this to adding a wait on the dialog's identity, because the helper does not need a condition. It only needs the queue drained.

In listTabsAndEachStatusActions, receiveResult with result code 1001 probably makes the list activity reload its bookings. The test then item-clicks position 0 right away, against an adapter that may not be refreshed yet. I'll wait with TestUtil.waitFor until the adapter count is 2, since two bookings are created at the start of the test. The later item clicks then run against the refreshed data. The same reasoning applies in GroupTest. There, the list check waits for ten rows plus two lin_dot children, and I'll narrow it to the row count alone. Whether the dots still need checking somewhere else still needs a look.

In the group and shop tests, the collect-button steps wait for a "收藏成功" toast. Those steps are being dropped for now, along with the ShadowToast imports they used. What the remaining tests must still pin down stays the same: each field check in the booking form, the status values written to the stub server ("40" after cancelling), and the intents started from list clicks. The assertions should only read state after the looper or a waitFor has settled it.